The token interceptor stores the access token in a field called `token2`. Inside `intercept` it copies that field into a local named `accessToken` before writing the Authorization header. The field name does not say what it holds, and the extra local serves no purpose. Rename the field to describe its contents and drop the redundant local, with no change to behaviour.

The interceptor keeps its bearer token in the field `token2`. `resetExpiry` sets it to an empty string. `isValid` passes it to a `TokenValidator` and treats any exception from `check()` as invalid. The login response handler sets it from `data.getString("token")`, and a malformed reply leaves it unchanged. In `intercept`, a local `accessToken` copies `token2` and is then used in the "Bearer " header. The name `token2` is unclear and hints at some first token that never appears, so I rename the field to `accessToken` in all four places.

Once the field carries that name, the local in `intercept` would shadow it, so I remove the local and let the header read the field directly. One subtlety is that the local gave a snapshot of the field. Now, if another thread refreshes the token between the read and the header build, it is read only once anyway, so behaviour does not change. Nothing outside this class probably refers to the private field, but the base class `app.net.TokenInterceptor` still needs a check for any same-named member. A test should confirm that after a token is stored, the outgoing request carries "Authorization: Bearer " followed by that token, and that the "532xcjfhsasf" header is still removed.